Three field names in the expandable item binding do not match the views they hold. The field called `catTv` is really the description title. The one called `descTitle` is really the category text. The one called `divider`, typed only as View, is really the toolbar. Code that sets the category heading therefore reads as if it writes to the description title, which invites mistakes. Each field, and the class comment, should carry the name of the view it actually refers to.

Today `ExpandableItemBinding` takes its views in a fixed constructor order and stores each one under a parameter name. Three of those names are wrong. The slot after `container` is named `catTv` but holds the description title. The slot before the last is named `descTitle` but holds the category text. The last slot is named `divider` but holds a toolbar. In the activity, the switch on `catId` calls `binding.descTitle.setText` with category headings, and the sp text size goes to `binding.catTv`. Both calls hit the right views under misleading names. The class comment repeats the divider mistake.

I keep every parameter position exactly where it is and change only the names: `descTitle` for the second slot, `textCat` for the second-to-last, `toolbar` for the last. `RuleItemBinding` changes by reordering its parameters instead, but I don't want that here. The subclass fills these slots by position from its bindings array, so keeping positions unchanged means the wiring stays correct, though I still want to check that subclass. The risky part is that `descTitle` moves from one view to another. Any leftover reference still compiles and quietly targets the wrong text view. So I go through every use of `catTv`, `descTitle` and `divider` before renaming. In the activity, the category heading calls move to `textCat`, the sp sizing call moves to `descTitle`, and the comment that mentions `catTv` is updated. Other bindings probably have similar name fixes, and their callers need the same check.

A test should confirm three things. For a given `catId` the category heading lands in `textCat`. The chosen text size in sp is applied to `descTitle`. The `toolbar` field refers to the toolbar view.